The shared form components take parameters under names that differ from screen to screen. For example, cards take label or subtitle, buttons take label and showProgressIndicator or loading, and image pickers take imageUri. Call sites are inconsistent and hard to write from memory. The parameter names should be unified across the component set, and every screen, this tracking form included, should use the unified names so the project keeps compiling.

This tracking form's Content builds two InputInfoCard sections and passes their headings as label. It then passes the save button's caption to PreferredFilledButton as label and its busy state as showProgressIndicator, bound to state.isSubmitting. The components are being moved to one vocabulary. Card headings become title, button captions become text, and busy flags become isLoading. That matches what other screens are switching to as well, including the student achievement and transport forms and the top app bar item. I'm renaming at the call sites rather than keeping deprecated aliases in the components, because aliases would leave the drift in place.

Behaviour here should not change. The status buttons are still built from StatusType entries, and the submit event keeps its context and back-stack pop. PreferredTextField already uses value in this file, so it needs nothing. The check is mainly that the module compiles. A UI test that toggles isSubmitting and asserts that the save button shows its progress indicator would show that isLoading carries the same meaning. Other screens still need a look for leftover old names.